The carousel presentation models and their neighbours call runtime helpers with names like `Intrinsics.g`, `Intrinsics.b`, `g.b` and `StringJoiner.checkNotNullParameter`. These come from several different packages (`runtime`, `wv`, `strings`), so nobody can tell from a call whether it checks for null or compares values. Reviews are slow and mistakes are easy. These classes should use the standard Kotlin JVM runtime helpers under their real, descriptive names. Null checks and equality must behave exactly as they do now, so the carousel, slot tabs and navigation arguments keep working unchanged.

`ProductCarouselItemViewPresentation` holds fifteen fields, and only `type` is required. The constructor passes `type` and the string "type" to `Intrinsics.g`, which by its use is the non-null parameter check. `equals` compares `type` by identity. It then runs every nullable reference field, from `productItem` and `basket` through `linkBgColor`, through `Intrinsics.b`, which acts as a null-tolerant equality test, and compares the int fields last. Both helpers come from a `runtime` package, and nothing in their names says what they do.

The real trouble is that this is not local. Sibling classes import the same pair from `runtime`. `OrderBasketEditionNewFragmentArgs` takes them from `wv`. `TabMyProductsGoTo` and `SearchHomeFragmentArgs` use a class called just `g` plus a marker `d_2`, and the search args implement an interface named `e_2`. `ProductTabView` even calls `checkNotNullParameter` on a `StringJoiner`. The meaning of these names is unclear, and I don't want to guess at it anywhere. The helpers the code clearly means are `checkNotNullParameter`, `areEqual` and `DefaultConstructorMarker` from `kotlin.jvm.internal`, so I'll import those directly and call them by name.

I could also switch to `Objects.requireNonNull` and `Objects.equals`, since `java.util.Objects` is already used in the fragment args. I'm not doing that because it could change the exception type or message a caller sees for a null `type`. Any code or test that matches on that would break. Keeping the Kotlin intrinsics keeps the thrown behaviour the same as the Kotlin runtime's and only changes the spelling. For the same reason, the identity check on `type` and the field order in `equals` stay as they are. In the nav args I'll also replace `StringJoiner.concat` with plain string concatenation, and `NavArgs` will come from `androidx.navigation`.

Some edge cases need care. `areEqual` must treat two nulls as equal and a null against a non-null as unequal, as `b` does today. Otherwise a carousel item with no basket or no sponsor logo would stop matching itself and cause needless list diffs. The constructors in `TabMyProductsGoTo` and `SearchHomeFragmentArgs` that take a marker ignore it, and callers pass null, so retyping them to `DefaultConstructorMarker` only changes the signature. Any code that still calls them with the old marker type must be updated as well. Once everything moves, the `runtime`, `wv` and `strings` helpers may have no users left. Whether they can go needs a look across the project.

Tests should check four things. Constructing the item or slot presentation with a null `type`, or a null `title`, must still fail and name the parameter. Two items that differ only in one nullable field must compare unequal. Two items with matching nulls in every optional field must compare equal. `toString` of both fragment args must still produce the same text, for example "SearchHomeFragmentArgs(query=…)".